The connected accounts screen and its previews do not agree on what the account row component's parameters are called. The screen passes one set of names (icon drawable id, subtitle, "is new view", "is checked"). The preview passes a completely different set (image id, name, share, connected, can share, on connect tapped). The view model's click handler callbacks are also named in a way that no longer matches its API. I want every caller to use the component's and view model's current parameter names, so the screen and its previews build and stay in sync. No visible behaviour should change.

Right now `ConnectedAccountsView` builds six rows with `ConnectedAccountView`: Zwift, Garmin, Wahoo, Strava, TrainingPeaks and food coach. Each call passes `iconDrawableId`, `title`, `subtitle` and `isChecked`, plus a trailing lambda that receives `isChecked`. Zwift also passes `isNewView = true`. The preview file calls the same composable with `imageId`, `name`, `share`, `connected`, `canShare` and `onConnectTapped`. These two sets of named arguments cannot both match one signature, so at least one call site is probably out of step with the real definition. I want to settle on one vocabulary and apply it everywhere.

The names I am converging on are `iconRes`, `title`, `description`, `checked`, `showNewCapsule` and `onCheckedChange`. They describe the row's role in the UI. "Description" fits the secondary text better than "subtitle" or "share". "showNewCapsule" says what the flag actually draws, where "isNewView" was vague. "checked"/"onCheckedChange" follows the usual Compose switch convention. In the screen I keep the trailing-lambda form, so `onCheckedChange` has to remain the last parameter of `ConnectedAccountView`. In the preview I pass it by name. The lambda parameter inside each row stays `isChecked`. It is only a local name and does not need to follow the API.

The second mismatch is the callbacks given to `viewModel.accountClicked`. Today the rows use `onProceedToConnect` and `onDisconnectConfirmation`, and Strava uses `onShowConnectConfirmation`. I am aligning these with `onOtherAction`, `onStravaAction` and `onShowDisconnectConfirmationDialog`. The split is real: Strava opens its own confirmation (`isStravaConfirmationOpen`), while the other accounts go straight to `onProceedToConnectAccount` with their type. The view model probably chooses which callback to invoke based on `ConnectedAccountType`. Naming them after that split makes it clearer why Strava's row differs from the rest. I also have to update the two comments that refer to the old names: the one above `disconnectionConfirmation` and the one noting that Zwift is the only row with the new marker.

I considered the opposite direction: keeping the screen's names and fixing the preview, or adding default parameters so both spellings work. Kotlin has no parameter aliases, and overloads for every old spelling would just preserve the confusion. A single rename across the composable, the view model, the screen and the preview is simpler and leaves one source of truth. The default preview has the same problem. It calls `ConnectedAccountViewDefault`, and I am pointing it at `ConnectedAccountPreview` so it matches whatever preview composable now sits alongside the row.

The edge cases are mostly about named arguments. Every call uses named parameters, so a missed rename in any row will probably fail to compile rather than silently misbehave. That helps, but I still need to check all six rows. Strava is the odd one out: it must pass `onStravaAction` and no `onOtherAction`, exactly as it previously passed the connect-confirmation callback and no `onProceedToConnect`. Only Zwift sets `showNewCapsule`, and the rest should rely on its default, which I need to confirm is false in the component's definition. The dividers and their comments around TrainingPeaks and food coach stay untouched.

Outside this file, the `ConnectedAccountView` definition and `ConnectedAccountsViewModel.accountClicked` need matching parameter names. The preview file needs the updates described above. I also need to search for any other callers of these APIs. For tests, the main check is that the screen and previews build and render, including Zwift's capsule. A view-model test should confirm that `accountClicked` calls the Strava callback only for `STRAVA`. It should also confirm that every other type gets the other-action callback when checking, and that unchecking delivers a disconnection confirmation through the dialog callback.